The older screens and background tasks resolve their dependencies through Koin, but the application never starts a Koin container. Only the Hilt graph exists, so those screens and tasks cannot get the launcher settings, the log DAO or other services when they run. The application should bring up the Koin graph at launch, next to Hilt.

In onCreate the application sets instance and calls super.onCreate(). It then sets up TestUtils.hostRef, bigData and the foreground detector registrar. Nothing starts Koin. The Koin module definitions now bind GameLauncherSettingProvider (also bound as GameLauncherSettings), SystemServiceProvider, LogDatabase and LogItemDao. Some of them reach back into the Hilt side, for example by casting the application context to GameLauncherApplication to read settingsRepository. So I start Koin through KoinHelper.init(this) right after super.onCreate(). By then the Hilt-injected fields should be in place, and the definitions that read them lazily can resolve. I put it before the registrar and any work that may touch Koin-era classes. A comment records that this is a second graph beside Hilt.

Starting it in a ContentProvider or lazily on first use would hide ordering bugs, so a single explicit call at startup is clearer. It still needs a look whether KoinHelper.init guards against a second start, for example in tests. A test should check that after onCreate, GameLauncherSettingProvider and GameLauncherSettings both resolve to the same single, and that LogItemDao resolves.